Tapping one of our notifications should open its screen with the activities above it cleared from the back stack. Today the clear-top behaviour does not happen, so the user can end up with stale screens stacked over the opened one.

In NotificationsReceiver, the code builds the PendingIntent with PendingIntent.getActivity and only afterwards calls notificationIntent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The PendingIntent takes a copy of the Intent when it is created, so later changes to notificationIntent never reach it. The notification therefore fires without FLAG_ACTIVITY_CLEAR_TOP. The fix is to set the flags first and then create the PendingIntent. I keep the time-based request code from new Date().hashCode() and FLAG_UPDATE_CURRENT as they are, because the existing comment explains they stop one notification's extras from overwriting another's. I also need to check whether anything else is set on notificationIntent after getActivity, since it would be lost in the same way.

A test should fire the receiver and check the Intent saved inside the resulting PendingIntent, probably through Robolectric's PendingIntent shadow. The saved Intent's flags should include FLAG_ACTIVITY_CLEAR_TOP, and its extras should still be intact.